The invoice PDF builder sets its table default-cell borders and font styles with bare numbers, for example setBorder(0) and a style argument of 0 when creating Helvetica fonts. Anyone reading or editing the signature, declaration and bank-detail blocks has to know iText's numeric codes to tell what these calls do. I want these spots to say what they mean by using iText's named values, so the "no border" and "normal style" intent is obvious. The generated PDFs must look exactly the same as they do now: no layout, border or font changes.

The invoice sheet builds many small iText PdfPTable instances for the customer-seal and authorised-signatory area, the signature-image row, the declaration block and the bank-details table. Nearly every one turns off default-cell borders with getDefaultCell().setBorder(0). The tax-summary sections create their body font with new Font(Font.FontFamily.HELVETICA, 10.0f, 0, BaseColor.BLACK), and the declaration section creates one with size 9 the same way. Both zeros are iText constants in disguise: 0 as a border mask is Rectangle.NO_BORDER, and 0 as a font style is Font.NORMAL. The code works, but the intent is hidden, and that hurts most where a block like the declaration table uses setBorder(14) right next to setBorder(0).

I will swap the literal for the named constant only where the meaning is certain and the value is identical. That means Rectangle.NO_BORDER for every setBorder(0) on a default cell, and Font.NORMAL for the style argument of each Helvetica font. Both constants are 0 in iText 5, so compiled behaviour and rendered output do not change. The lines already use com.itextpdf.text types such as Element, Font, BaseColor and PdfPTable, so Rectangle should come from com.itextpdf.text as well. I still need to check whether the file imports it or uses a wildcard import. If it doesn't, an import has to be added. I also need to make sure nothing else called Rectangle is in scope, such as java.awt.Rectangle, because an unqualified name would then be ambiguous or resolve to the wrong class.

I am deliberately leaving some nearby literals alone. The older blocks already use Element.ALIGN_LEFT and Element.ALIGN_RIGHT. The later branches still pass setHorizontalAlignment(0), (1) and (2), and setVerticalAlignment(1), and declarationTable still uses setBorder(14), which is a combination of side flags. Converting those is tempting and would be consistent, but each needs its own mapping: for example, horizontal 1 is ALIGN_CENTER, while vertical 1 is not ALIGN_MIDDLE. That is easy to get subtly wrong and would make the change much wider. Keeping to the border-zero and style-zero cases keeps it mechanical and easy to verify, and the rest can follow separately.

One case needs care: the bare statement new Font(Font.FontFamily.HELVETICA, 9, 0, BaseColor.BLACK) in the declaration section is never assigned, so it does nothing. I will only change its style argument. Removing or reworking it is a separate cleanup and would muddy a change that is meant to have no behavioural effect. The negative paddings, widths, comments and the misspelled "singnature" label stay exactly as they are. The label text is user-visible output, and this task promises identical PDFs.

The same pattern is repeated in several near-duplicate branches around the signature and declaration builders, and there are probably more elsewhere in the project. I will go through every occurrence in this file so no stray setBorder(0) is left behind. Other files may change the same way, and they should get the same check on Rectangle imports.

For testing, the thing to pin down is that the output does not change. I will render a representative invoice for each signature and declaration branch, with and without a signature image, before and after the edit, and compare the PDFs byte-for-byte or by page content. If a PDF-generation test already exists, it should still pass unchanged. The compiler also catches any import mistakes.